The application's Koin startup registers an extra inline module built by calling `ModuleInitializer(3)`. That module isn't one of the app's named modules and its purpose is unclear. Startup should load only the app's own named Koin modules, so the dependency graph stays easy to understand and maintain.

Right now `MainApplication` starts Koin with the app's named modules: view, utils, manager, main, data, room, ads, the other manager module, auto and the recognizer module. It also adds an anonymous `module { ModuleInitializer(3).invoke(this) }`. That inline module hands the Koin module DSL to an object from `app.modules`, built with an unexplained argument of 3. Whatever it defines is invisible from the application class. I want startup to load only modules the app declares itself. So I'm dropping that entry and the two imports it needs, `ModuleInitializer` and `org.koin.dsl.module`. The rest of the `startKoin` block, the `androidContext` call and the OneSignal setup after it stay as they are.

The risk is that something still injects a definition only that inline module provided. Koin would then fail at resolution time, not at build time. So I need to check the project for anything that depends on those bindings. A startup test should check that the Koin graph resolves with the remaining modules. Koin's module verification, or a simple startup smoke test, would pin that down.